The emoji picker and the notice screens refer to the emoji library's entry type through an opaque one-letter class `b` and a field also called `b`. That is unreadable and brittle. Code should use the library's descriptive emoji bean type and its `emoji` text field so that emoji selection and insertion stay clear and maintainable.

Right now EmoticonUtils builds its grid adapter by wrapping each code point from EMOJI_CODES in `new b(0, ...)`. getItem returns null past the end of the array, and that null marks the delete cell. getView casts the item to `b` and reads `.b` for the cell text. EditNoticeActivity and PublicNoticeActivity check `instanceof b` and insert `.b` at the cursor. Nobody can tell from these names what the object or field holds.

I'm moving every use to `com.sj.emoji.EmojiBean` and its `emoji` field, keeping the same constructor arguments. The logic stays exactly the same: null still means delete, the "\u232B" glyph still shows for that cell, and text is still inserted at getSelectionStart. Because the adapter's objects and the listeners' instanceof checks must agree on the type, all three files have to change together. Other callers that import `b` probably exist and still need a look. A test should confirm that tapping a cell inserts the matching emoji string at the cursor and that the final cell still deletes.